The error-reply paths and the service-ID header rewrite in RequestProcessor use bare numbers: 1000 for the standard message header and 1685 for the standard error XML block. These sizes are already defined in the shared standard-message classes, so the processor repeats them. If the shared definitions change, this class will quietly build replies with the wrong layout. I want these copies tied to the shared header-length and minimum-message-length definitions. The replies must stay byte-for-byte the same as they are today.

RequestProcessor builds two kinds of error reply. The first is the "ER" reply that carries a business body. It copies the first 1000 bytes of the incoming message into a header buffer and parses that buffer as an STDMessage. It sets ProcsRsltDvcd to "ER" and writes 1000 bytes of the fixed-string header into resultData. It then overwrites the first 8 bytes with the zero-padded total length. After that it copies 1685 bytes of the XML from makeStandardErrMsgXml, then the "IO" length part, the body, and "@@". The second is the shorter K reply. It copies 1000 header bytes, puts 1685 XML bytes at offset 1000, and ends with "@@". Further down, after a service ID is set on an STDMessage, the header and common parts are joined and 1000 bytes are written back into resultData.

Each of these is a literal that means "standard header length" or "minimum standard message body length". The project already has shared definitions for both: STDMessageKeys.STDMESSAGE_HEADER_LENGTH and STDMsg.MSG_MIN_LENGTH. I will reference those instead of repeating the numbers. That means importing STDMessageKeys and STDMsg next to the existing STDMessage import. I will use the constants for the header buffer size, the arraycopy lengths, the K-reply XML destination offset, and the offset increments in the ER path. A constant local to this class would only move the duplication, not remove it. The shared definitions are what STDMessage itself probably builds on, so they are the right source.

Before swapping, I need to confirm that STDMESSAGE_HEADER_LENGTH really is 1000 and MSG_MIN_LENGTH really is 1685. Behaviour stays the same only if they match. If either differs, the ER offsets and the K reply layout shift. The copies could then overrun the allocated arrays.

The allocation sizes remain literal. The ER reply still allocates 2695 plus the body plus "@@", and the K reply allocates 2685 plus "@@". Its "@@" is still written at position 2685. Those numbers are the header plus XML sums, with the 10-byte "IO" part added in the ER case. They stay coupled to the same two values, so a change to the shared lengths would still have to be mirrored by hand there. The nearby comments that spell out 1000, 1685, 2747 and 2687 describe the current values and should still hold.

Existing preconditions do not change. The incoming message must still hold at least the header length, or the first arraycopy throws. makeStandardErrMsgXml must still return at least MSG_MIN_LENGTH bytes. The service-ID path still assumes that the joined header and common strings encode to at least the header length. I am not changing any of these checks.

A test should pin down exact output for fixed inputs. With a 50-byte body, the ER reply should be 2747 bytes and start with "00002747". It should hold "ER" in the result field and have "IO00000050" right after the XML block. The K reply should be 2687 bytes and end in "@@" at position 2685. For the service-ID rewrite, the new service ID should land in the header region while the rest of resultData stays untouched. Comparing these outputs against ones captured from the current code would show that nothing moved.